The card expiration picker dialog does not compile or work as intended. It refers to the listener through a bare `listener` package and calls opaque helpers `p()` and `J()` in place of the standard fragment accessors. The dialog needs to inflate its picker layout, build its AlertDialog from the hosting activity, and report the chosen month and year back to its parent fragment. Until then, users cannot pick a card expiry.

Today `CardExpirationDialog` types its field and its `onAttach` cast against `listener.CardExpirationListener`. The interface now lives in `app.listener`, so that reference no longer resolves. The dialog also gets its layout inflater and its `AlertDialog.Builder` context from `p()`, and it takes the listener from `J()`. Both names are unclear and not meaningful in a `DialogFragment`. What they clearly stand for is the host activity and the parent fragment. I'll switch to `getActivity()` for the inflater and builder and to `getParentFragment()` for the listener, and qualify the type as `app.listener.CardExpirationListener`.

I'm deliberately taking the listener from the parent fragment rather than from the `Context` passed into `onAttach`. The existing error message already says a fragment must implement the interface, so the design is fragment-hosted. One edge case: if the dialog is shown without a parent fragment, `getParentFragment()` returns null. Casting null throws nothing, so the `ClassCastException` guard won't catch it, and the failure would only show up later when the listener is called. Callers that show the dialog probably still need a look to confirm they use the child fragment manager.

A test should check two things. A parent fragment implementing the interface receives `onExpirationSelected` with the picked month and year. A non-implementing parent makes `onAttach` throw.